If a folder's name is erased completely, the launcher breaks. On the next start the home screen cannot show that folder, and the folder's detail screen cannot show its title. An unnamed folder should still appear, with an empty label, and still open like any other folder.

Renaming a folder rewrites its home entry as "TAG_FOLDER//" + key + "//" + name. When the name is empty, the entry ends in the separator. HomeFragment parses each entry with split("//"), and FolderDetailActivity does the same to find the title. Java's split drops trailing empty strings, so the array has only two parts, and reading parts[2] probably throws. I will pass a limit of -1 to both calls so the empty third field is kept. Filtering out empty names or forcing a default name on rename would hide the folder or change what the user typed. Keeping the empty field shows exactly what was stored. Other callers that split stored entries still need a look.

The existing HomeScreenTest already renames the folder to "Work". I will extend it: erase the name through RenameWatcher with onTextChanged(""), restart via TestApps.startHome() instead of reloadHome(), and assert that the folder cell's label reads an empty string. After that, the existing single tap should still start the folder activity.